Request callbacks across the app's activities decide success or failure by comparing the listener's status code against bare literals such as 0 and -1. Nothing connects those numbers to what they mean or to the listener that produces them. The checks should state their meaning by name so they are easy to read and can't quietly drift from the listener's definitions.

In this activity, three response handlers for actionId 0 treat a response as failed when code != 0 or CommonUtils.isDataError(result) is true. On failure they read ACTION_RETURN_TIPS to show a reason. The literal 0 is the listener's success status, but the code never says so. Elsewhere in the app, -1 is paired with return code "900002" to mean a network error. Each screen repeats these magic numbers. If the listener's convention ever changed, every copy would have to be found by hand.

I'll compare against named constants that the listener interface owns: OnRequestListener.STATUS_OK for success and STATUS_ERR for the -1 case. A local constant per activity would just copy the same duplication around. The constants must keep the values 0 and -1, so behaviour stays identical. That includes the combination with isDataError and the "900002" branches in other activities. The same substitution applies to the other screens: identity info, QR pay, remark, connection, tools, password, register and equipment selection. I should search for any leftover literal comparisons on these codes. Tests should pin that STATUS_OK means success, that any other code still takes the failure path, and that STATUS_ERR with "900002" still shows the network-error message.